Several view bindings and helper classes that the central click dispatcher depends on have been renamed or reshaped: layout view ids, the file-view intent helper's location, the popup message API and the password end-icon layout. The dispatcher no longer lines up with them, and parts of it call members with unclear one-letter names that nobody can read or check. I want every click branch brought in line with the current APIs and written in terms of readable public calls. Behaviour should stay exactly as it is today: drawer toggling, password reveal, cashback join, service-id submit and popup dismissal.

The dispatcher switches on an integer and casts its target and extra arguments per branch. Several branches reach into things that have moved. The file-view intent helper now lives in a different package. The service-id binding exposes an input view rather than edtServiceId. The cashback item binding's image is now imageView. The password end-icon binding offers secondImage instead of ivEndIcon. PopupMessage exposes popupWindow as a property and has hideButtons and setContentText in place of prepare and setMessage. These branches have to follow those names. Beyond the renames, the drawer and dialog branches call members with unclear names: h, e, p, c and r on DrawerLayout, and z(false, false) on the dialog. I want them replaced with calls whose meaning is visible.

For the drawer, today's logic reads the lock mode for START and finds the START drawer view. If that view exists, is visible and is not locked open (2), it closes the drawer. Otherwise, if the lock mode is not locked closed (1), it opens it. I'll express this with getDrawerLockMode, isDrawerVisible, closeDrawer and openDrawer on GravityCompat.START. The numbers become LOCK_MODE_LOCKED_OPEN and LOCK_MODE_LOCKED_CLOSED, which I'd expect to be 2 and 1, but I'll confirm that. isDrawerVisible with a gravity should return false when no drawer sits at that edge, which replaces the explicit null check. One thing to verify is whether c() closed all drawers or only the start one. This layout probably has only a start drawer, so closeDrawer(START) should match. The keyboard still gets hidden after either branch, or when neither runs.

The password toggle currently keeps its state in layout.isPasswordVisible. Since the end-icon binding now hands me the toggle image directly, I'll keep the state on that view's selected flag. The read-before-flip order stays the same: the branch sees the state from before the tap, and the flag is inverted at the end, followed by the cursor move to the end of the text. The edge case is the starting state. A fresh view is unselected, which matches a hidden password. If anything else sets the selected state on that image, for example a state-list drawable or a layout attribute, the two could drift apart, so I need to check the layout for that.

The dialog's z(false, false) has the shape of a plain dismiss that neither allows state loss nor comes from an on-dismiss callback, so dismiss() should be the readable equivalent. It still runs after the listener. For the service id, getPlainText() on the input followed by trim gives a string directly, so the trailing toString goes away. An empty code is still sent, as before. ManagementIntent currently gets explicit trailing arguments true and 8. Passing only context, section and null relies on the constructor's defaults. I have to confirm that the default for the boolean still gives true, or the management screen could open differently. The sheet must still be dismissed after startActivity.

Other call sites of the old popup methods, the old intent helper package, and isPasswordVisible probably need the same treatment, and the binding renames elsewhere suggest layout ids changed project-wide.

Tests should pin down these points. The drawer should toggle correctly when unlocked, when locked open (never closes), and when locked closed (never opens), with the keyboard hidden every time. Two password taps should swap the icon and transformation and end back where they started. The popup should be dismissed even when there is no listener. The outlet dialog should be dismissed after its listener runs, and the cashback sheet only after the activity starts.